CodecTest checks the port returned in the decrypted server-info response against the literal 18081. If the stub backend's socket port changes, the test breaks or stops meaning anything. The assertion should follow whatever port the stub server actually uses.

The test fetches a URL and decrypts the response with MobileCipher.decrypt. It then asserts that "error" is false, that "IP" is 127.0.0.1, and that "Port" equals 18081. That number duplicates the socket port configured in the stub backend. The two values can drift apart without anyone noticing, and a reader can't tell where 18081 comes from. The cleaner fix is to reference the stub's own constant, BackendServer.SOCKET_PORT, from the stubserver package. I'd rather do that than keep the literal with a comment or add a local constant in the test, because either one is still a second copy of the value.

I need to add the import for stubserver.BackendServer. I should also confirm that the constant is public and still equals the port the stub actually reports in its response.

The IP assertion stays a literal. The error and IP checks are unchanged.

A related download test has the same kind of magic number: it compares a status to 3. I'll switch that comparison to ItemDownload.IsStoped in the same spirit.